The Ukraine voucher distribution screen's injector targets a class named DistributeScreen, which does not match the name the activity component uses for the screen. It also writes to a field called sessionReader. The screen's session field is userSessionReader. The injector needs to target the right screen and fields so the screen receives its dependencies and builds.

Right now inject casts the seed instance to DistributeScreen. It sets androidInjector from the parent component and wraps parentComponent.lnsDistributeViewModelFactory2 in a DoubleCheck.lazy-backed ViewModelFactory. It puts the session manager into sessionReader and the office name resolver into officeHelper. The screen class is being renamed from UkraineDistributeFragment to DistributeScreen2, which is the name the activity component uses for it, and the screen's field is userSessionReader. So both the import and the cast have to name DistributeScreen2, and the session assignment has to target userSessionReader.

I am keeping the rest as it is. The view-model factory still comes from the parent component so that screens share it, and officeHelper and androidInjector are wired the same way. Type aliases for the old names can keep other callers compiling, but the injector should name the class directly. The other wiring that refers to this screen still needs a look. A test should inject a DistributeScreen2 and check that userSessionReader, officeHelper and distributeSharedVmFactory are all set.